When a listener registered for the exception event code throws, the event manager catches the exception and fires it as a new exception event. That event reaches the same listener, which throws again, and this repeats without end. A failing exception listener should be called only once and its error recorded, not looped.

In MessageEventManager, the task that calls the listeners catches any Exception and always hands it to fireEvent(MessageEventCode.exception, ...), which runs on a new task. If the event being delivered is itself an exception event, a listener that throws causes another exception event for the same listeners. A listener that always throws for its input then keeps re-firing itself. I guard the re-fire on eventCode: for any other code the current behaviour stays, and for MessageEventCode.exception I log through logger.error instead. Logging is the only reasonable place left for the error, because sending it back to the same listener cannot lead anywhere. A guard keyed on the exception instance would not be enough, because a listener may throw a fresh exception each time.

The test in MessageBusTest registers an exception listener that counts down a latch of two and rethrows only when the event value is its own exception, so other exceptions do not interfere. It then fires that exception once and asserts that the latch does not reach zero within one second, meaning the listener ran at most once and was not called a second time.